Several Robolectric tests each spell out the same start-of-recording steps: grant the mic permission, accept the consent prompt, wait for Unity to hear "onRecordingStarted", then push the encoder's bytes. The example host class keeps a private copy of this sequence, and the test classes repeat it inline. One shared helper that every test can call would keep the steps in one place and hand back the bytes written, so a change to the start flow is made once.

Today UnityHostExample has a private recordAfterPrompts(activity, askMic). It answers permissions only when askMic is true, then always answers consent, waits for unityGot("onRecordingStarted"), and encodes through recorderOf(service), discarding the result. Both of its callers, debugScreen and the handler path, pass true, so the askMic branch never varies. MainActivityTest and ReplayKitHandlerTest inline the same calls, and recordClip in ReplayKitHandlerTest also keeps the encoded bytes to return.

I want one public static recordAfterPrompts in RobolectricHost taking the activity and the ScreenRecordingService and returning the byte[] from encode. The service parameter is needed because the helper lives outside the test class that owns the service field. Returning the bytes covers recordClip, and other callers can ignore the value. I drop the askMic flag because no caller passes false and every path shown always grants the mic. If a test later needs a denied or skipped permission, it can still call answerPermissions and answerConsent by hand.

In this file I delete the private method, import the helper statically, and switch both calls to pass service instead of true. The answerPermissions, encode and recorderOf imports then go unused and come out, while answerConsent stays imported. One edge case is MainActivityTest: it asserts the video bit rate after the encode, which used to come after the assertion. That ordering probably doesn't matter for the shadow, but it is worth confirming. The existing tests should keep passing unchanged, with recordClip still returning exactly the bytes encode wrote.